A receipt line built from several pieces, such as printString("PAID ") followed by printlnString("IN FULL"), does not look the same as the line printed in one call. The trailing space is lost and later pieces sit too close or overlap. Segments should be spaced so the joined line matches the whole line exactly. Separately, printing a line with no PrintInfo crashes. It should print in the default style, and the lines after it should still print.

Right now each left segment starts at RECEIPT_LEFT_EDGE plus leftBlock. Each right segment starts at RECEIPT_DEFAULT_WIDTH minus rightBlock. Both accumulators grow by rect.width(), taken from text.getTextBounds(msg, …). That is the ink bounding box. It ignores leading and trailing spaces and the glyph side bearings, so "PAID " adds only the width of "PAID", and "IN FULL" starts where the space should be. The horizontal distance the text actually occupies is its advance width. That is what text.measureText(msg) returns, so I'll accumulate that for the left and right cases and drop the Rect and its import. Centred segments keep starting at RECEIPT_DEFAULT_WIDTH / 2 and are unaffected. I'll reword the comment to say "advance width".

measureText returns a float. If leftBlock and rightBlock are ints, the compound assignment still compiles but truncates each segment's width. That could drift by a pixel over many segments. It's worth checking their type, but it shouldn't matter for the two-segment case.

For a null PrintInfo, the italic check dereferences inf directly. I'll guard it with inf != null. buildFromPrintInfo(inf) also receives the null, and it probably needs a look to confirm it falls back to default paint settings instead of throwing.

Tests should print "PAID IN FULL" in one call and capture the preview. Then cancelPrinting, print it as "PAID " plus "IN FULL", and assert the two bitmaps are sameAs each other. The receipt test should also print a line with a null style and expect 0, followed by the usual styled lines.